Every time a run's flag plays the train tone, a new MediaPlayer is created and started. When the tone finishes, that player is never freed. Repeated runs therefore pile up idle media players. Each player should be released once its tone has finished, and the verification test should accept that released state.

In BtConnection, the beep branches create a player in a background thread with MediaPlayer.create for R.raw.train, start it, and set bBeep. Nothing releases the player afterwards, so a finished player stays in the completed state and holds its resources. I can release it from a completion listener registered just before start. I prefer that over releasing the previous mp before creating the next one: mp is overwritten on every beep, so earlier players could escape that path, and the last player would never be freed at all. I need the listener on both beep paths.

VerificationTest currently waits until every recorded tone uses R.raw.train and is either STARTED or PLAYBACK_COMPLETED. Once the listener runs, a finished player moves to ShadowMediaPlayer.State.END. The await condition should accept STARTED or END. That choice also confirms that a completed tone really gets released and is not left sitting completed.